The column-emitting code in PracticeContent reads composer state through fields whose names say nothing, P_3, a_3 and O. That makes the node-emission logic hard to follow and review. Sibling content lambdas such as PresetLambda, PracticeButtonContent, PresetTitleContent and PresetHeader have the same problem. These reads should use names that say what they hold: the compound key hash, the applier, and whether the composer is currently inserting. Behaviour must stay exactly the same. Only the readability of these composition paths should improve.

Today PracticeContent starts the column group and reads the hash from composer.P_3. It checks composer.a_3 against H.d_2, calling H.r_2.G() and then throw null on a mismatch. It branches on composer.O to choose between createNode(factory) and useNode(). It tests composer.O again, together with a rememberedValue() comparison, to decide whether to write the composite key hash. The comments around this code already talk about "the applier", "while inserting" and "the composite hash", so the terse field names are the only thing hiding the meaning.

The fix is to refer to these fields by their meaningful names: compoundKeyHash, applier and inserting. I'd rather do that than add local aliases or more comments in each lambda. Aliases would leave the opaque names on the composer type itself. The same pattern repeats in PresetLambda, PracticeButtonContent (twice), PresetTitleContent and PresetHeader, so they all have to move together or the build breaks. Probably other lambdas read these fields too, so I still need to search for any remaining P_3, a_3 and O uses on the composer. In PracticeButtonContent there is a comment that spells out "composer.O", and it should follow the new name.

No logic changes. The instanceof check, the throw null path, the create-versus-reuse branch and the hash-write condition all stay identical. A test should pin down that behaviour. On first composition a node is created and the hash is written. On recomposition with an unchanged hash the node is reused and the hash is not rewritten.